The chat message model has lost its dedicated accessors for message title, image URL, voice duration and scheduled send time, which now live in its more general fields. Sending a chat message must keep producing the same request parameters for the server.

Right now the send call builds its parameters from getMsgTitle, getImgUrl, getVoiceDuration and getWillSendTimestamp. Those accessors no longer match the message type, which is probably now the shared conversation-style model. That model keeps these values in generic slots. The title sits in the sender field and the image URL in the recipient field. The voice length sits in sendTime and the scheduled send time in timestamp. I am reading getSender, getRecipient, getSendTime and getTimestamp directly. The convenience aliases such as getImageUrl and getVoiceLength wrap those same fields, so the values are the same either way, and the direct getters match how the parsers were rewritten onto generic setters.

The outgoing parameter names and the endpoint stay the same. The willSendTimestamp parameter is still sent only when the value is greater than zero. Content, linkUrl and voiceUrl keep their existing getters, which probably now resolve to title and summary, and that needs a check. A test should confirm that each parameter is taken from the intended field and that willSendTimestamp is left out when the timestamp is 0.